The live room voice seat adapter, along with a few other list adapters such as the user skills list, looks up views it never uses and imports classes only for those lookups. We want these dead lookups and unused imports gone, so the binding code is easier to read and lint stops flagging it.

In LiveRoomVoiceSeatAdapter.convert, I fetch the rl_boss_seat_label view as a RelativeLayout into boosLabel, but nothing afterwards reads that variable. RelativeLayout is imported only for that lookup. The same pattern shows up in UserSkillsListAdapter, where playerBtn is fetched from iv_play_btn as an AppCompatImageView and then ignored. Its import serves only that line.

The fix is simply to drop the unused local and its import. I'm not wiring the view up to new behaviour, because nothing in the surrounding code suggests the boss label should be shown or hidden here. Removing a getView call changes nothing at runtime, since it only looks the view up. The layout keeps rl_boss_seat_label, so that view will render as it is set in XML. It's still worth checking whether other code expects this adapter to toggle the label. A test doesn't add much, but the seat item should still bind the nickname, the avatar and a cleared frame image.